Two problems on the main screen. A musicplay link whose songId is not a number, such as songId=x2 with a valid id, should still load the song and its recommendations from the server using id, but today only an empty songId falls back. Also, after the singer pager's view is torn down and rebuilt, it should still show exactly one page, and back should still close the singer list's overlay.

In MainActivity the musicplay handler falls back to loadSharedSong(rawId) only when TextUtils.isEmpty(songId). A non-numeric songId skips that branch and probably fails later, when the value is used as a number, so the link does nothing useful. I'll make the test for a usable songId "parses as a Long" with songId?.toLongOrNull() == null. That covers both empty and garbage values in one condition, and keeps the rule that nothing happens if id is also empty. I'll extend the existing deep-link test: after the id-only link plays "Yuuyake no Uta", a second link with songId=x2&id=1002 must play "Minato Machi Blues". That proves the bad songId is ignored in favour of id.

For the pager, detaching and reattaching SingerPagerFragment re-runs view creation. It probably re-adds its page list or builds its adapter from accumulated state, so the ViewPager can end up with more than one page or with stale child fragments. Then the back-to-close-overlay path may not reach the right SingerListFragment. The fix needs to rebuild pages idempotently when the view is recreated; I still need to check exactly where SingerPagerFragment populates them. The test will detach and attach with commitNow and assert the mViewPager adapter count is 1. It then reuses the existing flow: there must be a single SingerListFragment, tapping tv_show_all makes its container visible, and back closes it.